In the vertical video player, starting a new video while the CDN redirect trace for the previous one is still running can leave the player in the wrong state. The older background trace writes its resolved URL and redirect list into the shared player fields, and its completion handler can then act on a video the user has already left. The new video may end up playing the old stream or reporting the old CDN results. A stale trace should have no effect on whatever video was started after it. Stopping the player should also not leave it marked as still loading tracks.

Right now the track-loading task follows redirects with HttpClient.traceRedirects. It assigns currentUrl straight from the background thread, first to the URL of the first response with code 200 and then, for a prime playlist, to the lowest-bitrate variant. It also assigns cdnTracks to the full response list. onTracksLoaded then clears trackLoading and works through cdnTracks. The only guard is an "already reset" check inside the try. Because the background work writes shared fields directly, a slow trace from a previous video can overwrite the URL and track list of the current one. That can happen before any guard runs, and it can come from a thread other than the main one.

My fix is to have the background method keep its findings in fields on the task, trackUrl and trackResults, and copy them into currentUrl and cdnTracks only inside onTracksLoaded, after the reset check. Before the task starts, I capture sessionId in a final local. At the top of onTracksLoaded, if the session no longer matches, I return without touching anything, trackLoading included, because the newer video's own check owns that flag. I prefer this over trying to cancel the AsyncTask, since traceRedirects is probably blocking and a cancel would not stop its writes. I assign currentUrl only when trackUrl is non-null, so a trace that finds no 200 keeps the existing URL, as it does today. I also clear trackLoading in the stop path so a discarded task cannot leave the flag stuck.

I still need to confirm that sessionId is non-null and is regenerated for each new video. A test should start two loads, complete the first one last, and check that currentUrl and cdnTracks reflect only the second.